The parameter of TierEntry.points is called "peak", but what it actually does is pick the reduced PvP scoring that lowers LT1, HT2 and LT2. The name is misleading, and in the surrounding tier service the names normalize, ids, id and hname don't say what they hold or do. Scoring behaviour must stay exactly the same.

Right now points(boolean peak) removes any "R" from the code and then switches on what is left. When the flag is set, LT1 scores 44 instead of 45, HT2 scores 28 instead of 30, and LT2 scores 16 instead of 20. Every other code keeps a fixed value, and unknown codes score 0. The flag has nothing to do with peakCode, which TierEntry also holds, so someone reading a call site could easily assume it does. I'm renaming the parameter to pvpScoring and changing the Javadoc to say "PvP scoring". Every value in the switch stays the same. The TierDataService doc calls the summed scores "non-peak points", so that wording needs to become "non-PvP" so the two files agree.

The rest of TierDataService gets the same kind of cleanup. normalize becomes applyFeed, along with the comment about exceptions in kiwi. The ids map and the id local become newest and newestResult, and hname becomes historyName. Since this is rename only, tests should pin the unchanged numbers: RHT3 scores 10, LT1 scores 44 with PvP scoring on and 45 with it off, and HT3 plus LT1 gives 55.